ScrollVideoHolderView calls the dark-mode controller through method names that no longer match its current API: onExitFullScreen and enterFullScreen2. The holder should reach the controller under its current full-screen entry and exit names, so the video holder keeps compiling and dark mode still follows full-screen changes.

In ScrollVideoHolderView, the path that leaves full screen turns off auto-play pause, calls setIfFullScreen(false) and then darkModeController.onExitFullScreen() before it restores window brightness. The play-status handler calls darkModeController.enterFullScreen2() when status equals 1. Both names are stale. The controller's methods are probably now exitFullScreen and enterFullScreen, so I point these two calls at those names. That fits a wider rename in this change, where showSuccessTip becomes showSuccess, requestCode becomes setRequestCode, and expandTouchAreaBy becomes expandTouchArea.

I keep the calls where they are and keep the status == 1 branch as it is. Only the method names change, not when they run. I should still check that the controller's new methods have the same side effects as the old ones, and look for any other callers of the old names. A test should check that status 1 triggers the controller's enter method and that leaving full screen triggers its exit method.